When a customer confirms an order as done, the provider's wallet income list should gain an entry for that order, titled "订单收益" and showing the amount earned. Right now completing an order does not put it in the provider's income detail, so providers cannot see what they earned from finished orders.

The flow starts in OrderDetailActivity. On an order at status 4, the customer taps done and confirms in the dialog, and the order moves to status -2. After that, logging in as the provider (user 10002), opening WalletActivity, tapping the profit/goldcoin entry and looking at the second fragment of WalletDetailListActivity should list one row for that order. That list is probably fed by the server's income records. Completing an order probably does not write such a record today, or writes it under a type the income tab does not query. The fix most likely belongs where the server handles completion, not in the wallet screens, because they should just show what the backend returns.

The test should check that exactly one row appears and that its title is "订单收益". It should also check that the count reads "+36" for order 5001, which holds the provider's share and its sign and format. I'll wait on the status change before switching users so the record exists before the wallet is opened.